In the history list, a long press on an entry is meant to open the delete confirmation dialog. Because the long-press handler reports the press as not consumed, the same gesture may also run the normal item click on release. A long press should only open the delete dialog. While fixing this, the fragment's unclearly named dialog holder and resources accessor should use conventional, readable names, so the code is easier to follow.

Right now `onItemLongClick` stores `selectedPosition`, shows the text dialog and returns false. With BaseQuickAdapter, a false return probably lets the press fall through, so `onItemClick` can also fire when the finger lifts. One gesture would then both open the delete dialog and act on the row. Returning true marks the long press as consumed. I am keeping the position bookkeeping exactly as it is, because `onDeleteConfirmed` reads `histories.get(selectedPosition)` before the adapter removes that row. The sibling bookmark fragment gets the same one-word fix.

The dialog is held in a field typed `a.a_2<TextDialog>` and reached through `b()`. That name is unclear, and the holder behaves like Dagger's lazy provider. I am retyping the field as `dagger.Lazy<TextDialog>` and calling `get()` in `initListeners`, `onItemLongClick`, `onDeleteConfirmed` and `onDeleteCancelled`. This is the same deferred lookup under a readable API, not a switch to a direct injection that would build the dialog eagerly. How the field gets populated still needs a check, so that the binding still supplies a `Lazy`. The other fragments that hold dialogs or lists this way have to move to the same type at the same time.

`getResources3()` is an override, so I am renaming it to `getProvidedResources()`. The declaration in the view interface it implements has to change with it, along with any presenter code that calls it, or the fragment won't compile.

A test should check three things. A long press shows the dialog and never triggers `onItemClick`. Confirming deletes the row at the pressed position. Cancelling only dismisses the dialog.